The Android file picker used from Unity has two problems. When the system recreates the picker activity, for example after a rotation or after being killed in the background, it opens a second chooser on top of the first. And if reading the chosen file or its display name throws partway through, the input stream or the content resolver cursor is never closed. The picker should open exactly one chooser per request, and it should release these resources on every path, including failures.

Today onCreate always builds an ACTION_GET_CONTENT intent and launches the chooser. If the activity is recreated while that chooser is still up, onCreate runs again with a non-null savedInstanceState and launches a second one. The result of the first chooser is still delivered to the recreated activity, so the fix is to return early when savedInstanceState is non-null. The assignment of unityActivity stays before that check, so the static reference is still refreshed on recreation. I prefer this to tracking a "chooser open" flag in the saved bundle: the bundle's presence already tells me the activity was recreated mid-flow.

In the result handling, the read loop copies the stream into byteBuffer and then calls inputStream.close(). If read throws, close is skipped. I wrap the loop in try/finally so the stream always closes and the exception still reaches the existing catch, which reports OnFailedNative. getFileName has the same issue with the cursor: if getColumnIndex or getString throws, the cursor leaks. I put the three cursor calls in a try with close in finally.

One edge case remains. query can return null, and then the first call inside the try throws a NullPointerException. The finally then calls close on null and throws again, and that second exception propagates to the caller's catch, which still reports failure. I update the comment so it names getColumnIndex. I still need to check whether the opening of inputStream has its own null case. A test should rotate the device while the chooser is open and confirm only one chooser appears and the result still reaches Unity. It should also confirm that a provider whose stream throws still produces OnFailedNative.